Several shared types used by our activities have names that do not describe what they are. The holder of view ids passed to findViewById is called ElementIds, the injected `navigator` is typed as ChildClickListenerFactory, and the injected `tracker` is typed as ChildAdapter, although nothing about it is an adapter or tied to a child. Anyone reading CreatePlanningActivity, DayNoteActivity, AlertActivity or CareDialog is misled about what each dependency does. I want these types renamed to match their roles, with every user updated. Behaviour must not change.

CreatePlanningActivity depends on three shared types whose names fight with how they are used. It looks up every view through ElementIds: the toolbar, createPlanningToolbarTitle, stepIndicator and the validate_step button. So ElementIds is a table of view id resources, not a set of "elements". The `navigator` field is injected as ChildClickListenerFactory, and the `tracker` field as ChildAdapter. The field names and the type names tell two different stories, and the word "Child" suggests a scope tied to the child profile that this planning screen does not have.

The cause is naming alone. No logic in the step flow depends on these names. Step 0 calls planningFragment!!.applySelection, the indicator moves between stepAlternate and stepValidate, and the button text switches between R.string.next and R.string.i_validate. That flow stays exactly as it is. Only the type references change: ElementIds becomes ViewIdResources, ChildClickListenerFactory becomes ClickListenerFactory, and ChildAdapter becomes NotificationFactory. The id members keep their names, including createPlanningActivityToolbar, validate_step and stepIndicator. Every lookup resolves to the same resource as before.

I could rename the fields instead. For example, `tracker` could take a name that fits ChildAdapter. That would fix only this activity, and the misleading type names would stay in DayNoteActivity, AlertActivity and CareDialog. Renaming the types puts the meaning where it is shared. I leave the field names `navigator` and `tracker` alone so the change stays a pure type rename and injected-field names do not churn. A typealias that keeps the old names alive is also possible, but it would let the wrong names linger, so I am doing the full rename.

The main risk is partial renaming. Other classes import the same types: DayNoteActivity uses dayNoteActivityToolbar, dayMoodCustom, selectedMood and note; AlertActivity uses alertList, sendAlert and alertMessageFromNounou; CareDialog uses specialValue and careTypeSpinner. All of them move to the new names together. Dagger is the other concern. The `@Inject lateinit var` fields are probably backed by bindings or providers that name these types, so any module or component declaring them has to change too, or injection fails at build time. I still need to check the modules and any test doubles. Reflection or string-based lookups of the class names would also be worth a look, though I don't expect any.

Edge cases are few, because behaviour is unchanged. The `!!` on the existing planning list extra still throws if the caller omits it. The back handling still flags alternatePlanningFragment for refresh and falls back to finish(). Imports in this file must stay free of unused leftovers. NotificationFactory takes the slot ChildAdapter had in the import block, alongside the other unnamed imports.

For testing, the key fact to pin down is that the renamed types still inject and every view id still resolves. First, the project has to compile with the new names. Then I want a check that the validate_step button walks CreatePlanningActivity from stepPlanning through stepAlternate to stepValidate, with the button text moving from next to i_validate. A similar smoke check on DayNoteActivity and AlertActivity launch would confirm that their toolbars and lookups still find their views after the rename.